Several Compose UI content classes, such as the settings screen content, still refer to `TextStyle`, the composition-local map and `CompositionLocal` under odd in-project names like `app.lambdas.TextStyle` and `app.sources.CompositionContext`. These names hide what the types are and make the code hard to follow. The screens should use the standard AndroidX Compose runtime and UI type names instead, with no change in behaviour.

In this settings content, the box setup reads `taskContent.getCompositionContext()` into a variable typed as `app.sources.CompositionContext`. That value is then used as the local map for the new node, and text styling uses `app.lambdas.TextStyle`. These names do not match what the values are. What `getCompositionContext()` returns is really the composition-local map, and the style type is Compose's `TextStyle`. So I am switching the imports to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.CompositionLocalMap`, and retyping the local variable. I am keeping the variable name `compositionContext` to keep the edit small, even though it no longer matches the type well.

The same pattern repeats across sibling screens, including profile stats, custom list items and selectable rows. Each of those needs the same import swaps, plus `app.core.CompositionKey` becoming `androidx.compose.runtime.CompositionLocal` wherever `LocalAppColors.key` is read. Whether `getCompositionContext()` and `LocalAppColors.key` actually return these AndroidX types still needs checking, or compilation will fail. A test only needs to confirm that everything compiles and the screens render the same as before.